Messages sent through the 40 ms delayed path in the device queue helper can go out wrong. The delayed post reads the shared field when it runs, not when the message was taken. If another message is taken in that window, the wrong message is sent and the earlier one is lost. After a restart clears the field, null is sent instead. Each delayed send should carry exactly the message that was taken for it.

Right now the executor thread takes a message from devQueue.dataQueue and stores it in devQueueHelper.jToProtocolData. When the main command is not -100, it schedules a Runnable on the handler with a 40 ms delay. That Runnable calls sendProtocolData(devQueueHelper.jToProtocolData), so it reads the field when it fires. Two things can change the field first. The loop can take the next message, which overwrites it. The restart path can set jToProtocolData to null, and the existing comment admits that sendProtocolData then logs the null and ignores it. Either way the message that was actually taken never goes out, and a later one might go out twice.

The fix is to copy the taken message into a final local right after take() and have the Runnable send that local. I keep the field because other code may read it, probably for logging or status. I also considered synchronizing, or clearing the field only after the post runs, but both are heavier and still share state. I will update the field's doc comment and the restart comment. A pending post sent after a restart now carries its real message instead of null. A test should push two messages quickly and check that each delayed send delivers its own.